When the app finds a wallet it can't open (the address is still saved but the key is gone), the wallet screen keeps warning "Your previous wallet could not be opened". That warning stays even after the user restores a wallet from a backup code. The restored wallet is the one the user chose, so a successful restore should make the warning go away.

Today Store.walletReplaced reads a "walletReplaced" preference, and the wallet screen uses it to show the can't-be-opened warning. Restore, after it succeeds, marks the wallet as backed up with Store.setBackedUp, but nothing ever removes that flag, so the warning outlives the restore. My fix is a small Store.clearWalletReplaced that removes the key, called from Restore right after setBackedUp. I'm removing the key rather than writing false because that returns the preference to the state walletReplaced already treats as false. I'm putting the call in Restore and not in the UI so that any path that restores a wallet clears the flag.

The test in SettingsTest, restoreReplacesTheWalletAndKeepsThePassphrase, should start with a stored "address" and no key, then check that the warning appears on the wallet tab. This probably depends on startup setting the flag, which still needs a look. A failed import with the wrong passphrase must leave Store.walletReplaced true. After a successful import the warning text must be gone. I'll add the message as a REPLACED constant next to the other strings.